Several listener callbacks in AudioLiveImpl still use placeholder parameter names such as `i`, `i1` and `s`. That makes the code and its log output hard to follow. Give the parameters names that say what each value means, with no change in behaviour.

Two overridden callbacks in AudioLiveImpl have meaningless parameter names. `onCaptureVideoSizeChangedTo(int i, int i1)` has an empty body. `onNetworkQuality(String s, int i, int i1)` only logs the three values through `SDKToolkit.INKELOGE`. A reader can't tell from `s`, `i` and `i1` which value is the user and which is the transmit or receive quality. The same cleanup is happening in the stream helper, where `onVideoEvent(int i)` becomes `eventCode`. I'll rename these to `width`/`height` and `userID`/`txQuality`/`rxQuality`, matching what the SDK's listener reports.

Renaming is enough. Java overrides bind by signature, so the types stay as they are and no callers need to change. The log line keeps the same text and order and only uses the new names. The thing to check is that the order really is tx then rx, so the names don't mislead. There's no behaviour to test. A clean compile confirms the overrides still match.